The tap control test in DeviceSettingsTest is flaky. After picking "Voice assistant" or "Firm" it checks the value next to the left-side label, but the screen can show the value elsewhere before the left entry updates. The test should wait until the left setting itself shows the new value, so it stops failing intermittently.

Right now the test waits with awaitTexts("Voice assistant") and awaitTexts("Firm"). Those only wait for the string to appear somewhere in the screen's texts. Then the test reads the element right after "Double tap left" or "Tap sensitivity left". "Firm" could already be present from the sensitivity picker or another entry, and "Voice assistant" might be present too. In that case the wait returns before the left row updates, and the indexed assertion sees the old value. The condition the test waits on is not the condition it asserts.

I'll add an awaitEntry(label, value) helper next to awaitTexts. It polls texts(), sleeping and idling between tries. It returns once the element after label equals value, and once it runs out of tries it returns the texts anyway. getOrNull guards the case where the label is the last text, and if the label is missing, indexOf gives -1, so it checks index 0, which is harmless because the assertion still fails clearly. The right-side assertions stay as they are, and they still catch a change applied to the wrong side. The same background-load race affects the goal check in UsageJobTest, which gets a waitUntil there.